The comparators for the caller, recipient and result-data one-of fields in ContractAction do not handle two null arguments. When both sides are null they fall through to the non-null comparison path instead of reporting equality. Sorting or comparing collections that hold more than one null can then fail or order things inconsistently. Two nulls should compare as equal.

Each of the three comparators, for CallerOneOfType, RecipientOneOfType and ResultDataOneOfType, first compares enum constants directly. Then it applies the rule that a null argument sorts before any non-null value. The two null checks only fire when exactly one side is null. When both are null, neither condition matches and execution reaches the `int i1, i2` section, which probably works on the objects themselves. That likely throws or returns a nonzero result for two equal values, which breaks the Comparator contract that compare(x, x) is 0.

The smallest fix is a both-null guard returning 0, placed just before the existing one-sided null checks. The enum fast path needs no change, because instanceof is false for null. Rewriting the null handling as a single combined expression would also work, but a separate early guard keeps the three comparators parallel and easy to read. Other comparators in the project that follow this pattern still need a look. A test should assert that compare(null, null) is 0 for each of the three comparators. It should also check that null versus non-null stays -1 and 1, and that sorting a list containing several nulls completes with the nulls first.